Across the Compose UI lambdas, the key-hash write check reads the composer's stored value through an opaque accessor named K(). Readers can't tell what is being compared with keyHash. The call and its comment should name the remembered-value lookup plainly, with the same behaviour as before.

In OutlinedCardLambda the node-building block sets the measure policy and the locals. It then writes the key hash only when composerImpl.O is true or when composerImpl.K() differs from keyHash, and the modifier is set after that. The comment above the check repeats the name K(), which tells the reader nothing. What K() returns is the composer's remembered value, so I am replacing the call with rememberedValue() and changing the comment to match. I am leaving O alone because this task is only about the stored-value read. The condition, the arguments to applyKeyHash and the order of the setters all stay as they are.

The same check appears in many lambdas: TotalDataLambda, HomeMonthGraphLambda, the box-content classes, DailyGraphLambda, PictureCard, OutlinedCardContent and others. Every copy has to be renamed together, or the build breaks wherever K() is no longer on the composer. A compile across the project should catch any call site I miss. The existing UI tests should show the nodes getting their key hash on first insert and keeping it when the value is unchanged.